The video ad player screen uses field names that are unclear or don't follow the class's naming style. Examples are `_hfm1` for the row that holds the replay control, `ReplayBtn` for a label, `_PauseMenuItem`, and `_videoPlayer` for a `VideoControl`. Rename them so the code reads clearly. The test that waits for the replay row after the video ends must still pass.

In `VideoPlayerDefault`, several names mislead. `_hfm1` is a `HorizontalFieldManager` that appears once the media ends, and the test treats it as the sign that the replay row is on screen. `ReplayBtn` is a `LabelField`, not a button. `_videoPlayer` holds a `VideoControl`. `_PauseMenuItem` breaks the lower-camel style of its neighbour `_playMenuItem`. The local `_bitmapManager` is just the main manager. I'll rename these to `_replayRow`, `_replayLabel`, `_videoControl`, `_pauseMenuItem` and `mainManager`. I'm not changing any behaviour.

`_hfm1` is package-visible, and `VideoAdTest` reaches into it directly. So the test's end-of-video wait has to switch to `_replayRow`, still checking that it is non-null and that its screen is the player. The helper classes such as `VideoPlayerDefault$18` probably touch some of these fields too, and they need a look. The test should keep checking that "Skip Ad" returns to home and that the watched seconds are reported.